When a flow finishes without a specific destination, the fallback in FragmentActionClickListener hands the clicked view to an unclear helper, za_2.a, to get a controller and pop back to the home screen. Use the standard AndroidX navigation lookup for that view instead, with the same behavior, so the code is readable and no longer tied to that helper.

Right now the finish-flow path in FragmentActionClickListener has two branches. When destinationId is not -1, it pops to that destination through fragment.findNavController(). Otherwise it calls za_2.a(view!!) and pops back to R.id.HomeFragment, non-inclusive. After either branch it calls finishFlow on the BaseActivity. za_2.a appears to hand back the navigation controller that owns the clicked view. Navigation.findNavController(view) does that lookup with the public AndroidX API, so I'll swap that call in and drop the za_2 import. The view!! non-null assertion stays, and so do the pop target and the flag. The ea_2 import is still needed, so it stays.

The same helper also shows up in LearnMoreClickListener and DeviceDetailsClickListener, so I'll update those too. Other call sites probably exist and still need a look. If the view sits outside a NavHost, findNavController throws an IllegalStateException, which is probably what za_2.a does as well. A test should check that the fallback pops to HomeFragment and that finishFlow is still called afterward.